The square-image holder classes still call a helper on PermissionTool$requestPermissions$1$$ExternalSyntheticLambda1 by an entry point that the class apparently no longer offers under that name, so they need updating. Two error paths must keep raising their messages: an unsupported LayoutManager, and a missing R.id.image.

CommonSquareImageHolder routes two error paths through a static helper on PermissionTool$requestPermissions$1$$ExternalSyntheticLambda1, currently reached as throwRuntime. One is the final else when the LayoutManager is not one of the handled kinds, with the message "不支持的LayoutManager". The other is the else when the image view is not found, with "未找到：R.id.image". The helper class now exposes this behaviour as m$3, so the old name probably no longer resolves. The simplest fix is to point both call sites at m$3 with the same message strings. I won't inline a throw here, because the sibling holders share this helper and should stay consistent.

CommonSquareViewHolder and CommonSquareHolder use the same helper and need the same rename. In CommonSquareHolder the trailing return 0 must stay, because the compiler can't tell that the call never returns. I still need to check that m$3 really throws a runtime exception with the given message, and to search the project for any other throwRuntime callers. A test should use an unsupported LayoutManager and a layout without R.id.image, and assert that each raises the expected message.